In the splash download logic, the storage reference for the language-specific MainFile.zip is named `islandRef`. That name has nothing to do with what it points at and misleads anyone reading the code. The variable should be named for the main file it fetches, and behaviour must stay exactly the same.

Right now the splash presenter builds a StorageReference from getFBStorage(). It picks the Malayalam or English MainFile.zip path based on MyApplication.getInstance().isMalayalamApp. It then calls getFile on that reference into AllZip/MainFile.zip under the app's files directory. The local is called `islandRef`, which is unclear and says nothing about the main zip. Renaming it to `mainFileRef` makes the download site read correctly. A larger rework, such as pulling the path choice into a helper, isn't needed for a naming problem.

The variable is local, so only its declaration and the getFile call use it. There is no outside impact. The comment above notes that myApplication must be assigned before the reference is built, and that order stays untouched. The ternary paths, rootPath creation and success listener stay the same too. Other files that change alongside probably get similar cleanups, and I should check them separately. No new test is needed beyond the existing build and a download check that the same path is still fetched for each language.